The navigation fragment and several activities call the lifecycle and LiveData APIs through unclear one-letter methods such as `a(...)` and `n(...)`. That makes registering the view model and resetting events hard to read. I want these to use the standard, readable library calls, with behaviour unchanged.

In `NavigationFragment`, `onCreateView` sets `binding.lifecycleOwner = this` and then calls `lifecycle.a(viewModel)`. The settings observer clears the event with `settingsEvent.n(null)` before calling `openSettingAccount()`. From context, `a` is meant to register the view model as a lifecycle observer, and `n` is meant to set the LiveData value. The names say neither, and they probably don't match the public API of the current libraries. I'll use `addObserver` and `setValue`.

I'm choosing `setValue` over `postValue` on purpose. The reset runs inside an observer callback on the main thread, so a synchronous set keeps the order the same: the event is cleared before the settings screen opens. Clearing it re-delivers null to the same observer, and the `unit != null` guard ignores that, so nothing opens twice. The same renames apply in the other activities, including fragment transactions, `observe`, `removeObserver` and the interface name `m`. The rest of the project still needs a look for leftover one-letter calls. A test should check that one non-null `settingsEvent` opens account settings exactly once and that the view model receives lifecycle events.